In the user's comic list, rows get reused while scrolling, but each row's cover image loads in the background. A slow answer from an earlier bind can arrive after the row has been rebound to another comic and overwrite its poster. A reused row should only ever show the cover of the comic it currently displays.

Today the bind method of DaftarKomikPenggunaViewHolder calls downloadGambar(idKomik, gambarKomik) and keeps nothing from the call. The download probably runs in its own CoroutineScope, fetches the poster from Firebase storage through await, and then switches to the main thread to set the image. Nothing ties that work to the current bind. When RecyclerView reuses the holder for another comic, the earlier lookup still runs, and if it finishes last it puts the old comic's cover on the row. Tying the work to the bind fixes this.

I'll keep the launched Job in a private field, jobGambar, and cancel the previous one before starting a new lookup. If downloadGambar does not already return that Job, it has to. I prefer this to checking an id after the download, because await and withContext stop on cancellation, so the stale result never reaches the ImageView. The first bind has a null job, and cancelling a job that has already finished does nothing. I'll apply the same pattern to the other holders that load images, and in ReviewViewHolder also to its ambilData reads. A test should bind comic A, rebind to comic B before A's image resolves, and check that only B's image is applied.